The HTTP response callbacks in the health-knowledge screen use unclear parameter names such as paramInt, paramArrayOfane, paramArrayOfByte and paramThrowable. Other handlers in the app use names like e_2s. Someone reading onSuccess or onFailure cannot easily tell which value is the status code, the headers, the body or the error. The parameters should have self-describing names, and behaviour must stay exactly the same.

Right now, onSuccess in HealthKnowActivity's AsyncHttpResponseHandler decodes paramArrayOfByte as UTF-8 and parses it into a JSONObject. It logs paramInt together with the text, then branches on stateCode == 200. onFailure logs paramArrayOfByte and paramInt, shows the request_fails toast and stops the list refresh. Nothing is broken. The issue is only readability. I'll rename the parameters to statusCode, headers, responseBody and error, which match what AsyncHttpResponseHandler actually passes in. I'll also update every use inside both method bodies so each one still points at the same value. The log tags, message text and control flow stay as they are, including the odd "statude===" text.

This is a pure rename, so I won't touch logic. That includes the onFailure log that concatenates the byte array itself rather than decoding it. Renaming parameters can't break the overrides, because Java matches them by type. The same kind of cleanup applies to MyInfoActivity's ScoreRepository.update callbacks, where e_2s becomes headers. Other handlers in the project probably carry similar names and still need a look. No behavioural test is needed. A compile check and a quick request that succeeds and one that fails are enough to confirm the logs and toast look the same as before.